The pay-order test checks that the recharge button computes the right top-up amount. It never checks the balance text the user actually sees on the pay screen. That message differs between the insufficient-balance case, which prompts the user to recharge, and the payable case. A wrong or missing message would go unnoticed. The test should pin down the displayed balance line in both cases.

Today the test fetches userBalance through the getUserInfo API and parses it straight into a double. It uses that only to check that the money extra passed to ChargeActivity equals 880 minus the balance. The tv_user_balance view is never read. So if the insufficient-funds prompt "当前余额为：…元，请先充值" or the payable-case "当前可用余额为：…元" text breaks, the test still passes. I want to keep the balance as the raw string the server returns. That lets me compare the whole label exactly against the same formatting, and I parse it only where the charge amount is checked. For the 30.00 order the exact balance matters less, so a pattern of digits, a dot and two decimals is enough. It still fixes the prefix, the two-decimal format and the 元 suffix.

Reading the label only after waitFor has seen the recharge button or the password field become visible should avoid racing the async load. The shared waitFor timeout of 15000 ms also looks tight, probably because the first requests load and instrument many classes. I'll raise it to 60000 ms in the base class, which may also need the matching assertTrue import checked.